When the address book group list loads successfully but comes back empty, nothing tells the user there are no groups, and the screen is left in whatever state it was in before. An empty result should show the "暂无内容" (no content) hint, as other no-data cases already do.

In the result handling of AddressBookGroupFragment, a non-empty imagesList is added to m_MABEAdpater, m_tvListInfoHint is hidden, and m_MeAddBookElv is shown. When the list is null or has no items, nothing happens. The comment there says an empty list changes neither the hint nor the list's visibility. The other branch just above already sets m_tvListInfoHint to "暂无内容", so an empty success is handled differently from that branch for no good reason, and the user may see a blank screen or an old hint.

I'm adding an else branch that makes the hint visible and sets the same "暂无内容" text, and I'm updating the comment to match. I'm leaving m_MeAddBookElv's visibility and the adapter contents alone in that branch. Whether the old items should be cleared still needs a look at how refreshes call this. A test should check that an empty or null result shows the hint with that text.